Consumer IDs are written to the token store while a conversation change is still being parsed, so they are recorded even when the handler bails out before processing the batch. They should be stored only for conversations the handler goes on to process.

Right now the parsing loop builds a ConversationData for each conversation and immediately calls dataManager.tokenStore.addConsumerId(brandId, conversationData.consumerId) before adding it to conversationDataList. After parsing, there is a check that can return true early, before updatedConversationCount is set and the conversation store is consulted. By then every parsed consumer ID is already in the token store, so an abandoned batch still leaves its IDs behind. Undoing those writes on the early path would be fragile, so I'd rather not write them until the handler is committed to the batch.

The plan is to drop the call from the parse loop and register the IDs in a separate pass over conversationDataList just after the early return, before updatedConversationCount is computed. On the normal path the same IDs end up stored, and an empty list adds nothing. A test should drive the early-return path and assert that no consumer ID reaches the token store, and drive the normal path and assert that each conversation's consumerId is recorded for the brand.